When the app's MQTT connection setup fails, or when disconnecting the main or chat MQTT client throws, the client object is just dropped. Nothing releases its resources, so a half-open connection, background threads or sockets can linger. This matters because connections are made and torn down repeatedly over the app's life, and leaked clients pile up. Whenever creating, connecting or closing a client fails, that client should still be shut down promptly and fully released. The failure should still be logged as it is now.

Today connectMqtt declares the MqttAsyncClient inside the try block. If anything after construction throws an MqttException, such as connecting, the catch only logs a warning and returns null. The half-built client is never closed. The two teardown paths have the same gap. The one for mqttClient and the one for mqttChatClient each run a disconnect-and-close sequence in a try, and on an MqttException they only log before nulling the field. If the exception comes from the disconnect, close() is never reached, and the client's resources probably stay allocated.

I want one helper that drops a client at once and releases it. It calls disconnectForcibly(0, 0) and ignores any exception from that, since the client may already be disconnected or never connected. Then it calls close() and logs if that fails. Forcing the disconnect with zero timeouts avoids blocking, and it matters because close() can refuse while the client is still connected. Simply retrying close() in the catch would therefore not be enough. In connectMqtt I hoist the client variable out of the try, initialise it to null, and call the helper only when it is non-null. That covers the case where the constructor itself throws. Both teardown catch blocks call the helper on their client before the field is nulled.

If the exception comes from close() itself, the helper tries close again after a forced disconnect. At worst that logs a second warning. A test should make connect or disconnect throw, assert that close() is still called, and check that connectMqtt still returns null.